The SDK's shared ad error class is called `AdError2`. That name says nothing about what the class is, and it reads like a leftover version suffix. It also sits next to ad-network classes such as Facebook's `AdError`, which makes adapter code confusing. Callers implement `onAdFailed` against this type, so they must use the new name: rename it to `TkAdError` across the SDK. Behaviour, codes and messages stay the same.

The error type in the core package is an immutable code/message pair. It carries shared constants (NO_FILL, NETWORK_ERROR, INTERNAL_ERROR, REQUEST_ERROR and others), a constructor that turns an empty message into "unknown error", and a static `create` factory. The network adapters use this type: the Facebook helper, the AppLovin utils and InMobi map their SDK codes onto these constants, Mintegral reports NO_FILL, and StartApp reports NO_FILL or a new error with code 1111. In this native ad class, `onAdFailed` receives the type from the current source. It reports INTERNAL_ERROR when the bundle or adSource is null, NO_FILL from `notifyLoadFailed`, and REQUEST_ERROR from `cancelLoading` while a load is still running. The problem is only the name. The Facebook helper already has to import both `AdError` and the core type, and `AdError2` says nothing about where the type comes from.

I'm doing a straight rename to `TkAdError`, not a subclass or a deprecated alias. An alias would keep two names for one concept, and the constants must stay the same shared instances. Every import, signature and constant reference has to move together, including listener interfaces and the other adapters. I still need to check for reflection, ProGuard rules or docs that mention the old name. No logic changes, so no new test is needed. Compiling the project, and checking that existing tests still see the same codes and messages for each failure path, is enough.